The popup warning about the missing VIP guarantee gives its background as a bare literal zero. The window should stay transparent, but readers should not have to recall that a zero ARGB int means fully transparent. Make the transparent background explicit for readability and easier maintenance.

In showNoVipGuaranteeDialog I inflate sub_remind_pop into a PopupWindow sized WRAP_CONTENT in both directions and give it a ColorDrawable built from the literal 0. A background drawable is set, and ColorDrawable(0) is fully transparent because 0 is the ARGB int for transparent black. The code works, but a bare 0 reads as if it might mean "no background" or some default, and a later reader could "fix" it into something else. The call to setOutsideTouchable(false) and the rest of the setup do not depend on the value.

I'll replace the literal with android.graphics.Color.TRANSPARENT, written fully qualified so I don't need to check or add an import. Color.TRANSPARENT is 0, so the popup looks and behaves exactly the same. No test is needed. If I check anything, it's that the popup still draws without an opaque backdrop.